The attendee-list refresh step in the networking jobs test is hard to trust and hard to read. To simulate a pull it hand-builds touch events, turns on real view animations globally, rewrites the window's private drawing clock and renders the refresh layout into a bitmap several times. It also never checks that the list actually entered the refreshing state before waiting on the refetch. The wanted outcome is a short refresh step that uses the test driver's usual gestures, confirms the refresh indicator is active, and still makes the list fetch again.

Today the test has a private `pull` helper that finds the recycler's position in the window and dispatches a DOWN, ten MOVEs and an UP to the root view, idling between moves. Around that it calls `ShadowView.setUseRealViewAnimations(true)`. It then uses reflection to read `mAttachInfo` and its `mDrawingTime` field, and draws the parent `SwipeRefreshLayout` into an ARGB bitmap canvas three times, advancing that clock by a second each frame. The point of all this is to get the spinner's settling animation to finish, because the refresh listener only fires when that animation ends. On a device that happens during drawing; under Robolectric nothing is drawn.

The cost is high. The helper depends on two private framework fields of `View` and its attach info, and it flips a global shadow switch that has to be restored in a `finally`. It also needs four imports for graphics, timing and input plus `ShadowView`. The worst part is that nothing asserts the gesture worked. If the touch sequence stops reaching the threshold, the failure only shows up later as a timeout in `d.waitUntil`, and that hides the cause.

I want to split this into two plain steps. First, perform the drag with the driver's `drag` helper on the attendee recycler, using a distance of 300, which should be well past the trigger. I need to check that helper's signature and units before relying on it. Right after the drag I assert `swipe.isRefreshing` on the `SwipeRefreshLayout` looked up by `R.id.swipeRefreshLayout`, so a gesture that fails to trigger is reported at that point. Second, end the indicator's animation directly. Robolectric's view animations never reach the drawn frame where `onAnimationEnd` would be called on the circle view, so I get `mCircleView` from `SwipeRefreshLayout` by reflection and invoke `View.onAnimationEnd` on it. That is what a drawn frame would do, and it runs the layout's listener, which starts the fetch.

This still relies on one private field and one non-public method. I prefer it to the clock trick anyway, because it is a single step and its comment can explain it plainly. It does not touch global shadow settings, and it does not depend on how many frames or how much simulated time the animation needs. I also considered calling the refresh listener directly, but that would skip both the real gesture and the layout's own refreshing state, so the test would check less than it does now.

On ordering, the existing comment still holds: `networking()` already waited for the first fetch, because a refresh started while a fetch is running would keep the running one. The comment needs to say "drag" instead of "pull". Katherine's connection request is still sent before the gesture, so the refetched table should carry `isReceiveRequest` for `acc-katherine`, and the existing `waitUntil` still covers that. Once `pull` is gone, the imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `ShadowView` go too, and `SwipeRefreshLayout` is imported in their place.

The test should pin down three things. The drag puts the layout into the refreshing state. Ending the circle's animation leads to a second fetch. That fetch stores the request made in the meantime. The search assertions later in the test then run against that refreshed table as before.